The network probe labels its log lines by the item's display name, while the scrape step already names mirrors by their source, so the two logs cannot be matched. The probe's report should come from the same shared helper the other probe code uses. A successful probe whose error is null, rather than empty, must still count as "SONDA ok".

`NetworkProbe` sets `fuenteLabel` from `fuente.name` and writes its summary through `ProbeReport.describeProbe`. It then treats the result as good only when `media` is non-null and `error.isEmpty()`. The scrape step now names a mirror by `item.source` and `item.mode`, and the recorder and scrape code lean on `NetProbeKt` helpers. Because of that, the probe's label does not line up with the rest of the log. The error string from `racer.probeSource` can probably be null. Calling `isEmpty()` on it then either fails to compile or, on a null, throws a NullPointerException instead of reporting the working stream.

I switch the label to `fuente.source` and route the summary through `NetProbeKt.streamsJson`, passing the same arguments: label, `startedAt`, `sources`, `duracion`. I still need to check that `streamsJson` has that signature. I relax the success test to `isNullOrEmpty()`, so both null and "" count as no error. A non-empty error still fails the probe even when media is present. Tests should cover three cases: media with a null error logs "SONDA ok" with the source label; media with an empty error does the same; and a non-empty error does not.